The zoom gesture handler in the gallery compares the screen orientation against a bare literal `1`, and a comment has to explain that this means portrait. This is hard to read and easy to get wrong. The portrait check should name the platform's portrait orientation directly, and zooming must behave exactly as it does today.

Today both onZoomIn and onZoomOut in ZoomGestureListener read the fragment's configuration orientation and compare it with `1`. A comment in onZoomIn notes that `1` is ORIENTATION_PORTRAIT and that any other value, undefined included, falls into the landscape branch. The portrait branch then lets onZoomIn increase the span count while it is below 5, and lets onZoomOut decrease it while it is above 2. The code is correct, but the bare number hides what it means, and the comment only makes up for that.

I am replacing the literal with `Configuration.ORIENTATION_PORTRAIT` and importing android.content.res.Configuration. The constant has the same value, so behaviour does not change, and the undefined and landscape cases still take the else path. I considered switching on every orientation value, but that would alter control flow for no gain. The comment keeps only the part the code cannot say: non-portrait, including undefined, uses the wider bounds. Any test should confirm that portrait still limits spans to 2–5 and that an undefined orientation follows the landscape bounds.